On a device with no email app, tapping the contact entry in the navigation drawer's about section gives the user no useful response. They should instead see a dialog that says "There is no email app on this device.", so they understand why nothing opened.

Tapping fragment_navigation_about_contact_text probably fires a mail intent straight at startActivity. Where nothing handles that intent, it either throws an ActivityNotFoundException or fails silently, depending on how the current handler is written. That part still needs a look. The fix is to ask the PackageManager whether any activity can take the intent before starting it. If none can, the handler shows a dialog that says the device has no email app. Catching the exception would also work, but checking the resolution first keeps the path explicit and means we never call startActivity for an intent we already know cannot be handled. The message text probably belongs in a string resource.

The test starts BaseActivity and calls shadowOf(app).checkActivities(true), so Robolectric treats any intent that no activity resolves as unresolvable. It then clicks the contact text and asserts that dialogText() equals the exact message. That pins down both that the app does not crash and what the user reads.